Null checks on parameters and expression values in these loaders and utilities go directly through kotlin.jvm.internal.Intrinsics. They should instead go through the project's own shared null-check helper, so that every such check across the codebase is routed through a single place.

Right now EmptyPageLoader.fetchPage calls Intrinsics.checkNotNullParameter on filters with the name "filters", then returns an empty DoublePair with a zeroed PageInfo, empty lists and an empty SortFields. The same pattern appears in NumberLoader, CardPaymentHolder, IdentityLookup and DiUtils. Parameter checks in those files go to checkNotNullParameter, and expression checks go to checkNotNullExpressionValue. The need is to stop depending on the Kotlin internal class directly and call the project's helper wg.q_2 everywhere instead. It has n for parameter checks and m for expression checks.

In this file that means swapping the one call for wg.q_2.n with the same argument and name string, and dropping the now-unused Intrinsics import. The return value stays exactly as it is. I keep the name string unchanged so any failure still names "filters". I still need to confirm that wg.q_2.n throws on null the same way the old call did. A test should pin two things: fetchPage with null filters fails naming "filters", and with a non-null map it still emits the empty DoublePair.